Tapping your own avatar or name opens your profile, but it goes through several different SettingNavigator calls depending on the screen: openMyProfile, startMyProfile, openOwnProfile, openMyInfo. We want one entry point used everywhere, so that "view my profile" behaves the same across the app and is easy to maintain.

In this comment-details dialog, the avatar click handlers check whether the tapped user is someone else. If so, they track an "LMOtherProfilePage" open with the userID. If it is the current user, they call SettingNavigator.openMyProfile. The like-user list has its own handler that does the same. Elsewhere the same intent is spelled startMyProfile, openOwnProfile or openMyInfo. That duplication probably means the routes can drift apart, so I'm collapsing all of them onto SettingNavigator.startProfile(Context). Keeping one of the old names instead would leave misleading aliases around.

Here I only swap the self-profile branch in both listeners and leave the other-user tracking untouched. The other callers need the same swap: the item, head view, interactive message item, MineFragment, PostCommentListItem and SettingActivity. I still need to check that the old methods have no remaining callers before removing them. A test should pin that tapping your own avatar, in the comment and in the like list, launches the single profile screen.